The car-services tests for saving a vehicle and a licence reach their forms by tapping the view ids "btnAddVehicle" and "btnAddLicence". They should open those forms the way a user does, by tapping the visible card text. That way the tests follow what is on screen, not internal view ids.

Two tests in IncomeWalletCarJobsTest open the add forms by tapping view ids. One is the vehicle-saving test, which first asserts the no_vehicle_saved text. The other is aLicenceSavedFromItsFormIsListedByItsOwnersName. Every other step in these tests already taps localized text through text(R.string.…), such as my_cars, add and hs_save_card. So the id taps are the odd ones out. They likely break or drift once the screen presents these entries as labelled cards. I plan to tap text(R.string.save_vehicle_card) and text(R.string.save_licence_card) instead. Those strings still need a check that they exist and are the labels actually rendered.

One edge case: if the same label also appears elsewhere on that screen, a text tap could hit the wrong element. I should confirm each label is unique after tapping my_cars. The rest of each test stays as it is: the typed values, the save taps and the run(1500) waits. The tests should still pin down that the saved vehicle and licence end up listed. A charity-category test is being dropped from CardsAndCharityJobsTest at the same time, but that is a separate concern.